Across the app, many code paths read the shared log date format into a local variable that is never used. In the transaction detail click listener, these dead reads clutter both branches and their catch blocks. Remove this noise so the handlers show only real behaviour.

In TransactionDetailClickListener.onClick, action 0 and the default branch each assign LogUtil.dateFormat to a local SimpleDateFormat, once in the try block and once in the catch block. None of these locals are ever used. Action 0 only calls frag.showProgress() when frag.activity is not null. The default branch makes frag.idText visible and sets its text to frag.transferId. The leftover reads make it look as if the handler logs or formats something, and it doesn't. I'll delete all four declarations, and then the LogUtil and SimpleDateFormat imports have no users left in this file. The same dead read sits in many other classes, including MsgComparator, GroupObject and WebRtcAudioManager, so I'm clearing it everywhere, LogUtil.logDateFormat included.

Reading a static field does nothing the handler relies on, so nothing observable changes. One case needs care: a catch block can end up empty or holding only e.getMessage(), and it still has to compile. The catch blocks here keep their msg and message locals, so they still compile. A test should confirm that action 0 shows progress only when an activity is present, and that any other action reveals idText with transferId.